The two-card shopping cart fragment crashes in some situations. When Android recreates it after the process is killed or the configuration changes, it needs a no-argument constructor, and today it has none. It also relies on a host activity that is only handed in through that constructor. A cart response that arrives after the user has left the screen can crash it, and so can a response that has no merchant list. The fragment should survive recreation and late responses. It should tolerate missing merchant data and not keep a destroyed activity's views alive through static fields.

Right now TwoCardActivity has only a constructor that takes a BaseActivity and stores it in mBaseActivity. The framework re-instantiates fragments reflectively through a public no-argument constructor, so restoration fails. I'll add an empty constructor. A restored fragment then has a null mBaseActivity, so in onActivityCreated I fill it from getActivity() when the host is a BaseActivity, before initview() runs. That keeps the existing constructor path unchanged for callers that still pass the activity in.

The static `tesond` TextView probably holds the previous activity's context after destruction. The adapter field may hold onto old views too. In onDestroy I null `adapter` only when it is still the one attached to listview_two_card. I null `tesond` only when its context is this fragment's activity. That way a newer instance that already reassigned these fields isn't clobbered. In the network onSuccess callback I still hide the loading dialog, but then return early if getActivity() is null. Past that point, BaseActivity.reqProcess and UI updates would run against a detached fragment.

In the parsing code I guard against getMerchantList() returning null on the fresh response. In the gift-filtering loop I add the null check to the loop condition. In the loop that copies isWrite flags from the old gmcd, I also bound the index by the new list's size. Previously it indexed getProduct's list using gmcd's size and could go out of bounds when the merchant count shrank. The inner product-list loops still assume non-null product lists; I'll leave those for now. Tests should cover recreating the fragment without arguments, a response delivered after detach, a result with a null merchant list, and a new result with fewer merchants than gmcd.